On Android 12 and newer, tapping a push notification posted by the agoo service does nothing visible. The tap should open the app's notification dispatch screen so the user reaches the message content. The click should still be reported to the push SDK, as it is on older Android versions, so that tap tracking stays correct.

Right now CampusAgooService builds an explicit Intent aimed at NotificationClickReceiver with action "notification_clicked". It carries message_id, message and an optional message_url, and it is wrapped with PendingIntent.getBroadcast. From Android 12 on, a broadcast receiver started by a notification tap is not allowed to launch an activity, so this receiver-based hop stops working. The trampoline has to go. I will point the intent straight at NotificationDispatchActivity and use PendingIntent.getActivity. I add FLAG_ACTIVITY_NEW_TASK because the launch comes from a service context. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I keep messageCount as the request code.

The click report that the receiver probably made now has to happen in the activity. I tag the intent with message_source "agoo". In onCreate, the activity calls TaobaoRegister.clickMessage with the message_id when the source is "agoo". With a source set, the early return for empty sources no longer applies. The existing onMessage dedup comment also needs rewording. The dismiss intent shares the request code and probably still targets a receiver, and that is allowed. A test should confirm that tapping an agoo notification on Android 12 or newer opens the dispatch activity and reports exactly one click with the right message id.